The edit screen's view model is hard to read. Its local variables have vague or odd names: `demoFile` holds a JSON path, `getfontName` holds path segments, `taskdis` holds each category request's subscription, `ar` holds the current list value, and an input stream is named with a backtick-quoted keyword. In `readJson`, the parsed poster details also go through a throwaway variable before being published. I want these renamed to say what they hold and the extra step removed. Nothing the app does should change. The aim is to make the parsing and request code easier to maintain and review.

This view model does several similar jobs. `readJson` builds a path from `zipPath` and `pos`, reads the file into a buffer, and parses it into a `PosterDetails` that it publishes through `posterDetails.value`. For each text entry it takes the font file name as the last segment of `nfontPath` split on `File.separator`. Several loaders read category lists from assets and start one `getCategoryPosters(albumId)` request per category, adding each subscription to `compositeDisable`. The merge helpers copy the current value of `backDetails`, `shapesDetails`, `graphicsDetails` or `textareaDetails` into a `categories` list. `readJSON` reads an asset into a string.

The problem is only naming. `demoFile` is not a demo and not a `File`; it is the JSON path string. `getfontName` sounds like a function but is a list of path parts. `taskdis` is a `Disposable`. `ar` tells the reader nothing, and the backtick `is` forces readers to parse Kotlin keyword escaping. I rename them `jsonPath`, `fontPathParts`, `disposable`, `existing` and `inputStream`. In `readJson` I assign the constructed `PosterDetails` straight to `posterDetails.value` and drop the `data` local. The assignment is still the last statement in the `try` block, and the arguments stay in the same order.

I could go further. The four request loops are near duplicates, and so are the four merge helpers, which suggests one shared function taking the target LiveData. I am not doing that here. Merging them would change the structure and make review harder. The comment in the first loop also says categories land in `backDetails` in arrival order. A rewrite could quietly change that behaviour, or seem to promise an ordering fix that I do not intend. Renaming alone keeps each block's behaviour the same. It also keeps the existing comments accurate, including those about `compositeDisable` and about `available()` being used as the full asset length.

Scoping needs a check. `disposable` is declared inside each loop body, just as `taskdis` was, so reusing the name in four loops does not collide. `existing` sits in four separate functions. The name `disposable` should not shadow anything the lambdas use; the lambdas are passed to `subscribe` before the val is bound, so they cannot see it anyway. I should confirm that nothing else in the file already declares `jsonPath`, `inputStream` or `fontPathParts` in an enclosing scope. Renaming `demoFile` has no effect on the `Exception` catch and its log message, which stay as they are.

Everything touched is a local, so no other file should need to change. `readJson`, `readJSON` and the LiveData fields keep their names and signatures. The odd pair `readJson`/`readJSON` and the misspelled `categoy` and `compositeDisable` are tempting to fix too. They may be referenced elsewhere, though, and `categoy` is the loop variable across the loaders, so I leave them for a separate change.

Since behaviour should not change, a test should pin down the current results. Given a sample directory with `N.json`, `readJson` should post a `PosterDetails` with the same fields and font names as before, including a font path with several separators. Each merge helper should still put existing categories into the new list ahead of or behind the new ones exactly as now. `readJSON` should return the asset text unchanged, and return null when the asset is missing.